When a fullscreen ad controller is torn down, its visibility/show tracker only resets and doesn't release its background work, so coroutines can outlive the controller. The tracker should be fully shut down on teardown, with its coroutine context supplied the same way as other components, making it testable.

Right now the controller builds `visibilityTracker` as `ShowEventSync(adType, dependencies)`, handing it the whole dependency bag, and in the teardown path it calls `visibilityTracker.reset()`. A reset probably just clears state so the tracker could be reused, but the controller is finished at that point. Any coroutine scope the tracker holds is probably left running. The close synchronizer right above already gets `viewErrorTracker.scope.cancel()`, with a comment noting it has its own scope, so the show tracker looks like the one that was missed.

I'll have `ShowEventSync` take a `DefaultCoroutineContextProvider(dependencies)` instead of raw dependencies, so tests can inject their own dispatcher. Teardown will call a `dispose()` that cancels the tracker's work, not just `reset()`. I prefer this to reaching into a public `scope` from the controller the way `viewErrorTracker` is handled, because then the tracker owns its own lifecycle. The `ShowEventSync` constructor and its other call sites need updating to match. A test should check that events delivered after `dispose()` produce no callbacks, and that calling it twice is harmless.